In the tag filter dialog, recycled rows show the wrong checkbox state. A tag that isn't selected can appear checked, or a change can be treated as user input, after scrolling or a select-all toggle. Each row should show exactly whether its tag is selected.

In onBindViewHolder, the select-all branch sets the checkbox tag to true before calling setChecked. The tag probably works as a "programmatic change" marker that the checked-change listener checks so it ignores the event. But the tag is never set back to false, so later real taps on that recycled view may also be ignored. In the other branch, when select-all isn't active, the code only calls setChecked(true) when mTagIdSelectedList contains the id. It never unchecks. A recycled holder that was checked for an earlier tag stays checked, and that change isn't marked as programmatic either.

My fix uses the same pattern in every branch. I set the tag to true, then call setChecked with the full boolean (in the normal branch, whether the list is non-null and contains the id), then set the tag back to false. I'm keeping the tag guard rather than detaching the listener because the listener code probably already relies on it. That still needs a look. A test should bind a checked holder to an unselected tag and check that it ends up unchecked, with no selection callback and the tag left false.